The global region screen no longer lines up with the shared code around it. Its layout and list views have been renamed, and so have the spacing decoration's builder and its settings. The navigation helper now takes its arguments differently, and the main view model's address is read another way. The fragment needs to follow all of this without changing how its two lists look or load. One behaviour should change on purpose: tapping a region should ask the user to log in before the region's scenic list opens, and should no longer close the host screen.

Today `GlobalFragment` inflates `R.layout.linear_list`. It puts a `HotRegionAdapter` on `firstList` and a `RegionAdapter` on `secondList`. It builds two `SpaceItemDecoration`s through `SpaceItemDecorationBuilder`, using `startMargin`, `endMargin`, `drawTop` and `drawBottom`. The hot list gets no start or end margin, no top or bottom drawing, and both horizontal and vertical spacing from the dimen resources. The full list only turns off top and bottom and sets vertical spacing. When data loads, both adapters are told it changed. The "abroad" picker click reads `mMainViewModel.myAddress.value`.

The shared pieces have moved. The decoration's builder is now `SpaceItemDecoration.Builder`. Its settings are `horizontalEdgeSpacing`, `verticalEdgeSpacing`, `includeVerticalEdge`, `includeHorizontalEdge`, `horizontalSpacing` and `verticalSpacing`; `HomeFragment` and `RegionScenicListActivity` are being moved to the same names. Layouts follow a `frag_` or `act_` prefix, such as `frag_home` and `act_region_pickup`, so this screen becomes `frag_global`. In it the two lists are `topList` and `bottomList`. The view models are also switching from `.value` to `.get()` and `.set()`, as `RegionScenicListActivity` does with `region.set`. So `myAddress` has to be read with `get()`. I keep the null check and the city lookup, and the fixed placeholder fallback stays as it is.

The mapping I use is `startMargin` to `horizontalEdgeSpacing`, `endMargin` to `verticalEdgeSpacing`, `drawBottom` to `includeVerticalEdge`, and `drawTop` to `includeHorizontalEdge`. Every value stays the same: the zeros, the falses, and both spacing dimens. I keep the builder-plus-`apply` shape instead of the step-by-step builder style used in `HomeFragment`, because it is shorter here and gives the same result. One thing still needs a look: the fragment is still typed on `LinearListBinding` while it now inflates `frag_global`. I need to check that the generated binding class matches that layout and its `topList`/`bottomList` ids, or both lists will fail to bind.

The navigation change is a real behaviour change, not just a rename. `navigateToActivity` no longer takes the activity as its first argument. It is still called inside `activity?.apply`, so a detached fragment still does nothing on tap. Its boolean used to be `finishCurrent = true` and closed the host after opening the list. It is now passed positionally as `true`, and I take it to mean the user must log in before `GlobalScenicListActivity` opens with the region. Both click handlers, in the hot adapter and the full adapter, change the same way. The comment in the first one is updated so it no longer promises the host will close.

For edge cases, a missing address must still fall through to the placeholder branch, and `get()` may return null just as `.value` could. The load-error path keeps its single fixed toast. Both lists still need `notifyDataSetChanged`, because both adapters read the view model lists directly.

A test should check the following. The screen inflates with both lists bound and their adapters attached. The hot list has zero edge spacing with horizontal and vertical gaps, and the full list has only vertical gaps. Tapping an item in either list goes through the login step to the scenic list with the right region, and the host stays open. The picker gets the resolved city when an address exists and the placeholder when it does not.